The word board screen can't be driven by the shared click and window-insets listener classes. They expect static entry points on the activity that it doesn't offer, so the screen won't build or wire up. Back navigation, show, text colour, background colour and FAB insets handling should all work through those shared listeners.

WordBoardActivity already has instance methods for its interactions: onNavigateBack, onShowClick, onTextColorClick, onBackColorClick and applyFabInsets. The listener classes used across these activities take an activity instance and call static methods on the activity class, passing the instance plus the view, or the insets arguments. Sibling activities such as LuckyWheelActivity and MiniEnglishActivity expose static forwarders in that shape, and their names are being aligned with what the callers expect. WordBoardActivity has none, so those call sites probably don't resolve.

I'll add static forwarders that take the activity first and delegate to the existing instance methods. I won't make the instance methods public or rewrite the listener classes, because every other activity follows this forwarder pattern. The names have to match the callers exactly, including the unusual lambda$onBackColorClick$0 that routes to onBackColorClick. applyFabInsets must return the WindowInsetsCompat from the instance method unchanged. View, WindowInsetsCompat and ViewUtils are probably already imported, since the instance methods use them, but I still need to confirm that. A test should check that the project compiles and that each forwarder calls the matching instance method with the same arguments.